The sample lambdas that ExampleLambdaDispatcher passes to the bottom-sheet list and the gauge grid have numbered names such as bottomSheetLambda11 and gaugeExampleLambda6. Nobody can tell what each one renders. They should be named after the item they produce so the sample code reads clearly.

ExampleLambdaDispatcher picks a branch by its selector. One branch fills a LazyListScope with 50 items from bottomSheetLambda11 and then a single item from bottomSheetLambda12. Another branch adds grid items with span = null whose content is gaugeExampleLambda6, gaugeExampleLambda8 and gaugeExampleLambda10. The numbers say nothing about what those lambdas draw. The new names, bottomSheetItemLambda, bottomSpacerLambda, donutGaugeItem, donutGaugeWithGapItem and arcGaugeItem, describe the content. This only changes the references at the call sites. Argument order and span = null stay the same.

The lambdas themselves are declared elsewhere, so their declarations have to be renamed to match, or the build breaks. Other places that refer to the old names probably need the same update. Separately, fullScreenColumnLambda hands ExampleLambdaDispatcher(1) to LazyColumn's content parameter. I'm changing that to pass the dispatcher's invoke function instead of the dispatcher object. What a test should pin down is that it compiles and that selector 1 still renders 50 items followed by the trailing item.